The location and geofencing callables reach the fused-location and geofencing APIs through single-letter methods (a, b, c, r, s). Because a does unrelated jobs, it is hard to tell what each call does. Callers should read as the operations they perform, with no change in behaviour.

Right now RequestFutureUpdatesCallable checks for coarse or fine location permission, calls fusedApi.a with the client, request, locationFuture and provider.getLooper(), and awaits the Status. Without permission it returns Status 16. The trouble is that a is overloaded across meanings. On fusedApi it both requests updates and removes listener updates. On geofencingApi it both adds geofences and removes a list of IDs. Reading the call site alone doesn't tell me which one is meant. I'll give these methods descriptive names, so fusedApi.a becomes requestLocationUpdates or, for the listener removal, removeLocationUpdates, and fusedApi.b becomes removeLocationUpdates. The Java overloads keep apart the future, intent, listener and callback variants, and the verb keeps request apart from remove.

This is a pure rename. The permission gate, the looper choice, the Status 16 denial and the lastRequestTime handling in the sibling callables all stay as they are. The declarations and implementations behind fusedApi and geofencingApi probably need the same renames, and any other callers still need a look. A test should pin down two things. First, each callable hits the intended operation with unchanged arguments. Second, the denial path still returns status 16.